Even when storage, contacts or location access is already granted, the order voucher dialog, the contacts picker and address location lookup do not behave as granted. Probably a denial toast shows or the flow stops. These screens should proceed normally once permission exists.

The payment screen's requestPermission, and both permission requests in AddAddressFragment, pass raw strings such as "android.permission-group.STORAGE" to PermissionUtils.permission. That method probably expects the library's own group identifiers, and their values are likely not these platform group names. If so, the strings map to no real permissions, and the FullCallback goes to the denied branch instead of onGranted. I will use the PermissionConstants values (STORAGE, CONTACTS, LOCATION) in all three places instead of writing new literals that guess at the library's naming. The library then expands each group into its concrete permissions.

The tests should grant the concrete Manifest permissions and reset ShadowToast before the click. For the voucher, they should check that OrderGenerateDialog opens and no toast appears. For contacts, with READ_CONTACTS granted, the next started activity should be an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, again with no toast.